The hook methods on ToggleModule have names that do not match when the game calls them. onEnable runs every tick, onDisable runs every frame, and onPostRender runs on an attack. This misleads anyone writing a module. Each hook should be named for the event that triggers it.

Today the class comment admits that going by the method bodies, onEnable is the per-tick update and onDisable the world-render hook. In Client.onTick, every toggled module gets onPartialTick with the player's health, then onEnable, onTick, onWorldUnload and onRender, all before the player moves. Client.onRender calls onDisable. Client.onAttack calls onPostRender. The registration loop calls onMouseHook right after register. Apart from onTick, none of these names describe the actual event. onPartialTick's parameter is even called amount when it is really health.

I'll rename each hook to match its call site: onHealth(float health), onUpdate, onMove, onLateMove, onWorldRender, onAttack and onRegister. onTick keeps its name. The comment will then list the tick, frame and attack order. onEnableHook and onDisableHook stay as they are. I am renaming rather than re-routing calls, because behaviour and call order should not change. Client has to follow the new names, and so does every module subclass that overrides an old name. Without @Override, a missed override compiles silently but stops firing, so each module needs a check. A test should pin that each Client entry point reaches the renamed hook in the same order as before.